The consistency-group PiTs tree node counts non-optimal point-in-time images by comparing each status against a bare literal 1, with a comment explaining that it means OPTIMAL. That is fragile and unclear. The check should name the optimal status explicitly, matching the cleanup being done across the other logical-view tree nodes.

In ConsistencyGroupPiTsNode, the loop over getAssociatedConsistencyGroupPITInfos() increments nonOptCount whenever pitInfo.getStatus() != 1. The only clue that 1 means optimal is a trailing comment. If the status numbering ever changes, this check silently miscounts, and a reader has to trust the comment. The symbol package already provides a PITStatus type. I'll import it and compare against PITStatus.PIT_STATUS_OPTIMAL. That keeps the comparison in the domain's own vocabulary, and the comment becomes unnecessary.

The behaviour should stay the same, assuming that constant equals 1. I still need to confirm that, because it is the one edge that could change the count. getStatus() here is compared directly as a number, with no getValue() call. So the constant has to be a compatible primitive and not an enum object, and I'll confirm that too. The sibling nodes (views, mirror, volume copy, drive type) get the same treatment. A test should check that only non-optimal PITs are counted.